The steps that log the expired seed account in and wait for the renew dialog exist twice. The renewal test has them as a private helper, and the coupon test copies the same credentials, button click and dialog wait inline. If login or the dialog changes, both copies must be edited and can easily drift apart. I want one shared way to reach the renew dialog, used by every start test that needs it, with the tests behaving as they do now.

J6RenewTest holds a private loginExpired(LoginActivity) helper. It fills R.id.username and R.id.passworld with StubServer.SEED_LOGIN and SEED_PASSWORD, clicks R.id.animation_btn, waits until ShadowDialog.getLatestDialog() is a showing TipDialog, and returns that dialog. J7CouponTest does the same steps inline and then clicks the dialog's positiveButton. Both tests extend StartTestBase, so the base class is the natural home for the helper. A separate utility class would need click and waitFor passed in or made reachable, and a copy per test is the duplication I am removing. I am making the helper static, like the other base helpers it calls.

Moving it means the base class takes on imports for Dialog, EditText, R, LoginActivity, TipDialog and ShadowDialog. J6 then drops its now-unused EditText, TipDialog and ShadowDialog imports. J7's inline block becomes loginExpired(login).findViewById(R.id.positiveButton).performClick(). Its imports probably need a look afterwards, since EditText, TipDialog and ShadowDialog may no longer be used there. The wait condition and the returned dialog have to stay exactly the same, so both tests keep their current behaviour. The check here is simply that J6 and J7 still pass, J6 still reaching PayActivity2 and ordering a WeChat payment and J7 still showing the voucher popup.